The list backup and restore in Settings always talk to Google's real Drive service, so they can't be exercised against a local or fake Drive server. We want the Drive endpoint to be overridable when the app runs under test, while normal use still reaches Google Drive unchanged.

In SettingsActivity, two places build a Drive client with Drive.Builder, passing AndroidHttp.newCompatibleTransport(), GsonFactory() and the credential. They set the application name to "Filmograph" and then build. Nothing sets the root URL, so every request from DriveServiceHelper goes to the library's default. The helper's calls are queryFiles, readFile, createFile and saveFile. A test has no way to point them elsewhere. I could swap the transport for a mock one, but that means a second code path. Overriding only the root URL keeps the real transport, JSON parsing and upload code in the test.

I'll read the JVM system property "filmograph.drive.url" and fall back to Drive.DEFAULT_ROOT_URL when it is null. Production behaviour then stays the same when the property is unset. Both builder sites need the identical change, otherwise backup and restore would diverge. The property value probably has to end with a slash, like the default does. A test should set the property to a local server, run a backup and a restore, and check that the requests hit that server. It should also check that, without the property, the client's root URL is the default.